When a login is started with a sign whose timestamp is not a number, the sign is silently dropped and the SDK still initializes and logs in without it. That hides a caller mistake and produces an unsigned login the host never asked for. Instead, the login should fail and the host's listener should be told why.

Right now, in BRLoginModule, when a sign is present I call evsaVelInitOpt.setTimeStamp(Integer.valueOf(timeStamp)) and then setSign inside a try block. If timeStamp isn't numeric, Integer.valueOf throws before setSign runs. The catch only logs the exception, and execution falls through to sdkInit. The net effect is an init with no sign at all. The comment above the block even describes this as the behaviour, but it is really a silent downgrade.

I could have the catch fall back to a default timestamp, but that would invent data the caller never supplied. Failing is the honest outcome. So in the catch I call listener.loginFail with an EvsaVelResult carrying BRErrorCode.ERROR_EMPTY and the exception text, then return so sdkInit never runs. That means importing BRErrorCode and rewriting the comment. Logins without a sign skip this block entirely and are unaffected.

A test should start the SDK with a sign and a timestamp like "soon". It should assert that the listener receives ERROR_EMPTY and that no activity is launched.